Tapping a quick-access shortcut on the home page should open its URL, with an interstitial ad shown first when possible. Today the click handler hands the shortcut off under a callback type that the quick-access dispatch no longer works with, so the shortcut does not open reliably. It needs to work again.

In MultiClickListener, the quick-access branch reports "enter_home_func" through StringUtils.reportSource. It then casts h.navigationTarget to BookmarkCallback and posts ActionRunnable7 with action 10, the callback and the shortcut title. Action 10 in ActionRunnable7 now treats its target as WebBrowserTabFragment.HomeListenerImpl. It reads parent.fragment to check for an attached activity, passes the listener to QuickAccessClickCallback, and falls back to onUrlClicked. With the old cast, the types no longer line up, and at runtime the cast inside the runnable would probably fail.

My fix is to cast navigationTarget to WebBrowserTabFragment.HomeListenerImpl directly and drop the BookmarkCallback import. I am not adding an adapter. The listener already exposes onUrlClicked and its fragment, which is everything action 10 needs. I still need to confirm that navigationTarget on BrowserFragmentHost is actually set to a HomeListenerImpl. A test should click a shortcut with the fragment detached and expect onUrlClicked to be called with the title as the payload. With an activity attached, it should expect the interstitial path to end in that same call.